The switch that turns off UI animations is named as if it were about premium or unlocked features, though it really means "effects reduced" (performance mode or television mode). This misleads anyone reading animation code like the home header's logo and tagline fades. It needs a name that says what it does, with no change in behaviour.

In the home header, the logo and tagline transitions each get a duration of 0 when FeatureFlags.isUnlocked() is true, and 300 otherwise. The comment above them already talks about reduceMotion. But isUnlocked() is just isPremium() or InterfaceModeManager.isTelevisionMode(), and the diagnostics text prints "effects reduced/full" from it. So the name, not the logic, is the problem. Adding a second, well-named accessor and keeping the old one would leave two names for one idea. I would rather rename it outright to effectsReduced() and rename the backing state and frame-stat fields along with it.

The result must stay exactly the same. A null brand still gives null logo and tagline. Both durations still depend on a single check. Every caller has to move together, or the build breaks. That includes the hero transition in MediaPanelContent, ScaleAnimationAction, ResumedLifecycleTask, LabelContentLambda, the long-press wiring in ChannelPanelUi and the AppUiSupport frame summary. Their comments need updating too. A test should check that the header duration is 0 when performance mode is on or television mode is active, and 300 when neither is.